The registration service now exposes its state (company, branch, plan, trial package, activation date, voucher, voucher code, registered user, creation time, signum and the partners relay) as Kotlin properties instead of getter and setter methods. The generated data-binding class also lives in the app's own namespace package now. Because of this, the registration verify-details view model no longer compiles. It should build against the updated service and binding package, and the summary, voucher handling and registration flow must behave exactly as before.

RegisterVerifyDetailsViewModel talks to registrationService entirely through Java-style calls: getCompany(), getCompanyBranch(), getSubscriptionPlan(), getTrialPackage(), getActivationDate(), getPartnersRelay(), getVoucher() and getRegisteredUser(), plus setters for signum, voucher, voucher code, registered user and createdAt. The service now declares these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through get/set method names, so every one of these calls fails to resolve. The BR import also points at net.zenvevik.sevencard.BR. The neighbouring view models switch to com.example.demi.sevencard.BR, so the binding classes are probably generated under that namespace now and the old import would not resolve either.

The fix is mechanical: read and assign the properties directly, and import BR from the new package. One alternative would be to add @JvmName annotations or thin wrapper methods on the service so the old call sites keep working. That leaves two ways to reach the same state and works against the point of the service change. Since the other registration view models (GDPR options, account pending, plans) move to property syntax as well, this file should follow the same style.

I need to be careful with nullability and smart casts. In checkVoucher the code checks subscriptionPlan != null and then dereferences it with !!. With a mutable property, Kotlin cannot smart-cast across the two reads, so I keep the explicit !! rather than tidying it away. Otherwise the code would not compile, or the meaning would change. company?.id ?: return keeps the early exit when no company is chosen, so setState(2) is never reached in that case. The GDPR screen adds !! on company, which suggests the property is nullable. Here company is only ever read through safe calls or passed on, so nothing extra is needed. registeredUser stays nullable, and the null check in register() still decides whether register() runs or the stored proforma and invoice ids are reused.

setupItems copies company, branch, subscriptionPlan and trialPackage into locals at the start and reads activationDate at each item construction, as it did before. I keep that pattern so the property reads happen at the same points. partnersRelay.awaitFirst() still suspends inside launch in both branches. The voucher block keeps its paymentNeeded guard and its position before the partner prices are added, so totals come out the same. In removeVoucher and the checkVoucher success path, voucher and voucherCode are still written together before hasVoucher changes and setupItems is called again.

Besides this file, the other registration screens that call the service need the same treatment. Some of them are already moving. Anything that still uses the old accessors or the old BR package has to be found by building the project. I should also check that the service properties are public vars with the expected nullable types, because setting voucher and voucherCode to null in removeVoucher relies on that.

A test should check three things. setSignum, removeVoucher and a successful checkVoucher leave the service properties in the expected state. register() calls the service only while registeredUser is null and reuses the stored proformNumber and invoiceId afterwards. createdAt is stored as the epoch-millisecond string of the registration time. A summary test with a plan, a voucher and bundled partners should give the same total as the current code, which shows the move to properties did not change any reads.